When replaying a follow-along recording, two failure paths misbehave. If the player fails to prepare, it still tries to start and the controls say "点击停止". When there is no wav, the "无录音" label is set from a background callback. Both cases should leave a clean idle state shown correctly.

Right now, when `prepare()` throws an IOException in the FollowPlayTask callback, the code only prints the stack trace and carries on. It calls `player.start()` on a player that never prepared, and it sets the button to "点击停止", so the UI says playback is running when nothing is. In the no-wav branch, `rem` is reset to 0, but `playButton` and `playIcon` are updated directly from the listener callback. That callback probably runs off the main thread, since the other branch already posts its work through the activity.

I'll reset `follow.rem` to 0 in the catch and return early, so nothing after a failed prepare runs. In the no-wav branch I'll keep resetting `rem` right away, but move the label and icon update into `activity.runOnUiThread`. Inside that runnable I'll bail out if `follow.destroyed` is set, because the screen may be gone by the time it runs.

RecordCallback and RecordEvalCallback have the same shape and need matching fixes, while ConvertPlayTask has no no-wav branch and needs the prepare fix plus a state reset when there is no wav. Any tests should check two things. A prepare failure must leave the state at 0 without calling start. A missing wav must update the views on the UI thread only while the screen is still alive.